Across the app, today's date is fetched with `CalendarDay.n()`, which says nothing about what it returns. The playback view model also uses it when it resets the playback date and when it checks whether today is shown. Callers should use the descriptive name `CalendarDay.today()`, so the code reads clearly and new code does not repeat the opaque name.

In PlayViewModel1, `CalendarDay.n()` is called in three places. `initCurPlayBackDate` uses it when there is no alarm detail, so the playback date starts at today. The return-to-live path uses it twice. First it compares today with the current playback date's `getCalendarDay()`. If they match, it sets a thumbnail refresh; otherwise it sets a new `PlayBackDate` for today, which triggers a reload.

`today()` already exists on CalendarDay, since the calendar dialog passes `CalendarDay.today()` to its range setters. So this is a pure rename at the call sites, and no wrapper or local helper is needed. Behaviour should not change, provided `today()` returns the same value as `n()`. I should confirm that before relying on it.

The same rename runs through other callers, such as DayValueFormatter and SmartFuncSelectDeviceActivity. Other opaque CalendarDay accessors are being renamed alongside it, so I'll search for any leftover `CalendarDay.n()` uses. A test should check that initCurPlayBackDate with no alarm yields today with the flag false. It should also check that returning to live on today refreshes the thumbnails instead of resetting the date.